Many view lookups in the app still wrap findViewById in explicit casts, such as (TextView) or (CircleImageView). These casts are redundant noise and draw lint warnings. I want them gone across the adapters, activities and service, with no change in behaviour, so the code reads cleaner.

In ContactAdapter's MyViewHolder, name, number, linearItem and ivpic are assigned by casting the result of view.findViewById to TextView, LinearLayout or CircleImageView. Meanwhile checkContact and loutSelected, a few lines below, are already assigned without a cast. That compiles only because findViewById is generic and infers its return type from the assignment target. So the casts on the other four fields add nothing and just make the constructor inconsistent. I drop them so each field gets its type from its declaration. The same cleanup goes through CallerActivity, CallerService, PreviewSetActivity and VideoPreviewActivity. It also covers redundant (Context) casts in two Glide.with calls.

Behaviour should stay identical. A mismatch between a layout's widget type and the field type would still throw ClassCastException at runtime, just as before. The one thing to verify is that every field's declared type matches what the old cast named, since inference now depends on that declaration. A build plus a quick run of the contact list confirms it; no new test is needed.